The desktop test driver can't play a level end to end. It has no way to tilt the board in a named direction and wait for the pieces to settle. Also, looking up an actor by name can return one that isn't visible. Tests that solve the shipped levels need both to work.

Today `named` returns the first actor whose name matches, visible or not. The game screen probably holds several images with the same name, such as "imgNextLevel" on panels that are hidden. A test that taps the parent of a named image could then hit a hidden button. I'll add a `shown(a)` condition to the filter and document that it returns the first shown actor. The `shown` helper still needs a look to confirm it means "visible along the whole ancestor chain".

For moves, `swipe` already touches down, drags and lifts, then runs two frames. That is enough for the input to register but not for the gravity animation to finish. A `move(direction)` method will swipe from the screen centre by 200 pixels horizontally or 150 vertically, with up being negative y in touch coordinates. It then runs 300 frames so every piece has stopped before the test checks the state. A fixed frame count is simpler than polling for motion. The new play test, which solves beginner levels 1 to 20 and checks for GAME_LEVEL_END after each, will show whether 300 is long enough.